The canopy escape procedure for the Zarrot carries leftover clutter. At the top of `execute` it fills two locals with the world's client-side flag and the entity, and nothing ever reads them. There is an import nothing uses. The neighbour-ordering code spells out the fully qualified comparator name even though `Comparator` is already imported. The X component of the escape bias is stored in a variable named just `bias`, beside `biasZ`, which makes the scoring maths harder to follow. I want this file cleaned up to match the tidy-up of the sibling Zarrot procedures. Behaviour must not change.

At present, `ZarrotCanopyEscapeProcedure.execute` returns early on a null entity. It then declares `input_world` and `input_entity` and assigns them inside an empty-looking brace block. After that point neither is used: everything below works off `world`, `entity`, `serverLevel` and `bird`. The `java.util.Iterator` import is probably unused too, which I'll confirm by compiling. In the breadth-first search, the bias read from "ZarrotEscapeBiasX" goes into a local called `bias`, while the Z one is `biasZ`. Both the move sort and the node score use these values, so the asymmetric naming makes those expressions read oddly. The sort also writes `java.util.Comparator` in full despite the import at the top.

This is purely a readability fix, made alongside the same cleanup in the Climb, Dive, BeginClimb, DiveVisuals, Personality and FlightMotion procedures. The right move is to delete the dead locals outright rather than keep them "just in case". `world.isClientSide()` is a plain query, so removing the call has no side effect. For the bias, I'll rename `bias` to `biasX` and leave `biasZ` as it is. Both the comparator lambda and the score line have to switch to the new name. They are effectively final locals captured by the lambda, so the rename keeps that valid. The fully qualified `java.util.Comparator` becomes plain `Comparator`, which resolves to the same class through the existing import.

Edge cases are minimal. The sort key has to stay identical: it is the negated sum of x times biasX, z times biasZ, and y times 0.10. That keeps descending alignment, with up ranked before down on ties. The score formula also stays the same, so the worked example in the comment, node (3,1,0) with bias (1,0) scoring 5.25, still holds.

A test should pin down that behaviour is unchanged. For fixed bias values, the move ordering and the chosen escape cell should come out the same before and after. A score check for (3,1,0) with bias (1,0) should give 5.25. Beyond that, the file just needs to compile without warnings about unused imports or locals.